The add-group screen's nearby-friend search gets its results mixed up. If I type one query and then another, a slow answer to the first can arrive last and replace the newer results. A load-more page from the old query can also be appended to the new list. Coming back to the screen with search text still in the box reloads the follow list over the search results. Retrying group creation after a first attempt sends my own id twice. Results should always match the text in the box, and each commit should send the creator exactly once. The sister add-friend screen has the same search problems.

The first-page search in this activity passes a local `content` to `MainBo.getNearbyFriendList`. The callback does not check whether that is still the current query. It replaces `searchEntityList` with whatever arrives and then does `pageNum++`. Responses can come back in any order, so an older query's answer can overwrite a newer one. The `pageNum++` only lands on 1 if `pageNum` was 0 just before, and I still need to check whether anything resets it before each search. In `loadMore`, the page is appended whenever it is non-empty, even if the user has typed a new query in the meantime.

My fix compares against `mContent`, which already holds the current keyword. In the search callback I return early when `content` no longer equals `mContent`, and on success I set `pageNum = 1` outright. That way the next load-more asks for page 1 no matter what came before. In `loadMore` I capture `mContent` in a final local when the request is made. I only append, and only advance `pageNum`, if that value still equals `mContent` when the page arrives. I prefer this to cancelling in-flight requests because I don't know whether the network layer supports cancelling. A string comparison covers both paths. If the same text is searched twice, both answers are accepted, which is harmless because they describe the same query. A dropped stale response also skips `printErrorMsg`, which seems fine because nobody is waiting for it. This relies on `mContent` being assigned before the search request goes out, so I'll confirm that.

Two unrelated problems are fixed at the same time. On commit, `userIds.add(UserCache.getUser().getId())` modifies the selection list itself. A second commit, for example after a failed create, sends the creator's id twice. I'll build a new `ArrayList` from `userIds`, add the creator's id to that copy, and pass the copy to `GroupBo.createGroup`. In `onResume`, `isFreshFollow` alone triggers `initData()`, which overwrites the visible search results. I'll also require `contentEt` to be empty. `AddGroupFriendActivity` has the same search, load-more and resume code, so it gets the same changes.

Tests should cover four things. First, when query A's response arrives after query B's, the list still shows B and `pageNum` is 1. Second, a load-more page for A that arrives after switching to B is neither appended nor advances `pageNum`. Third, two commits send the creator id exactly once each time. Fourth, resuming with text in the box does not call `initData`.